The sound-play screen is full of explicit casts on views fetched by id, such as casting to SeekBar, Button, HorizontalScrollView or EditText. Lint flags each as a redundant cast, which clutters warnings and hides real problems. The same pattern shows up in the help screen, the star screen and the sound list adapter. I want the screen's code to read cleanly and the redundant-cast warnings gone, with no change to how the screen behaves: recording, the record/stop icon swap, looping, scrolling, the volume bar and the save dialog should all work exactly as before.

In the fragment's view setup, every lookup of the form rootView.findViewById(...) is wrapped in a cast to the type of the field it is assigned to: keyScroll, scrollSeekBar, recordStopButton, playListButton, loopListButton, loopHelpButton and loopStartStopButton. The same applies to volumeSeekBar inside the volume try block and to the EditText in the save dialog. The record button's click handler also casts its View argument to Button just to call setBackgroundResource. None of these casts does anything. findViewById is probably the generic form that infers its return type from the assignment target, though I still need to check that the compile SDK supports it. setBackgroundResource is defined on View itself, so the Button cast on v is pure noise.

The fix is to drop the casts and let inference do the work. Another option is to keep the casts and suppress the lint check, but that only hides the noise. Moving to view binding would be a much larger change than this cleanup needs. Because inference relies on the declared field and local types, those declarations stay as they are. The compiler still inserts a checked cast at each assignment, so a layout id that maps to the wrong widget type still fails with a ClassCastException in the same place. Behaviour is identical, including the try block that only logs failures around the volume bar.

The related files follow the same idea. HelpActivity_Sound and StarActivity_Sound pass findViewById results straight into AdHelper.loadBanner and AdManager.showNativeAd, where the target type comes from the parameter. That only resolves cleanly if those methods are not overloaded in a way that makes inference ambiguous, which I still need to confirm. Their now-unused imports (NativeAdLayout, LinearLayout, FrameLayout) go away. The adapter reuses an already-typed adHolder instead of recasting holder, and the share text gets a plain concatenation in place of a StringBuilder.

There is no logic to unit test here. The build must compile with the redundant-cast warnings gone and no new ones. A quick manual pass should confirm that the record button still toggles between record_icon_sound and rec_stop_icon_sound, that the volume bar still tracks the music stream, and that the save dialog's text field keeps its hint and single-line setting.